The WordML export writer still reaches the document's style collection, its default run properties and its list collection through member names that no longer match how the document model exposes them. Other parts of the codebase have moved to one shared set of member names. Until now they used several different names for the same default run properties. This writer has to follow the same names, or the project won't build. The exported XML must stay exactly the same: the compatibility-mode decision, the default fonts, picture bullets, list definitions and list instances.

Right now the writer's setup takes `compatMode` from `this.document.styles.hasFormatRevisions()`. It copies the font keys out of `this.document.styles.defaultRunProps` into a fresh `ChartDefaults2` and then runs `convertFonts` on it. The default fonts block reads `doc.styles.defaultRunProps` to resolve the ascii and fareast font names against `doc.defaultFonts`. The lists section reads everything through `this.document.lists`: the definition and instance counts that decide whether `w:lists` is written at all, the picture bullets, the definitions, the iteration over `ListInstance` objects, and `indexOfDefinition`.

The root issue is naming that has drifted. Across the code, the style collection's default run properties have gone by `defaultRunProps`, `defaultProperties` and `defaultFont`. Default paragraph properties have gone by both `defaultParagraphProps` and `defaultParagraphFormat`. The model is being settled on one name for each of these members. Callers in the saver, the slide document, the markdown styler and the recycle tracker are moving at the same time, so this writer has to move with them, or it will refer to members that no longer resolve.

I could add forwarding accessors under the old names to keep this file untouched. I'd rather not, because that keeps two names for the same object, and that duplication is the thing being cleaned up. Every access here is a plain field read or a method call on the collection. The method names themselves (`hasFormatRevisions`, `getDefinitionCount`, `getCount`, `getPictureBulletCount`, `getPictureBullet`, `getDefinition`, `indexOfDefinition`) stay the same. So the fix is purely mechanical: swap the member reached on `Document` and on the style collection, and leave the logic alone.

The behaviour to protect is easy to state. `w:lists` is written when the definition count or the instance count is non-zero. Picture bullets get ids counting up from 0. Each definition gets `w:listDefId` set to its index and `w:lsid` set to its hex list id. An instance is written only when `indexOfDefinition` returns 0 or more. None of these conditions should shift. One subtle point is the copy into the defaults object. It must keep copying only `ChartDefaults2.FONT_KEYS` into a new instance, never handing out the shared default run properties object, because `convertFonts` then mutates that copy. The default fonts block, by contrast, only reads the shared object, so using it directly is fine.

Beyond this file, the other callers need the same treatment. Some spots still iterate `styleCollection3.document.styles`, for example in the saver's attached-template loop, and those need a look to confirm they still resolve to the intended collection. I also want to search for any leftover uses of the old default-property names that the compiler might not flag, such as in reflection or string-based lookups.

For tests, I'd export to WordML a document that has custom default fonts, tracked format revisions, picture bullets, several list definitions, and one list instance whose definition is missing. The output should match what was produced before. That means the same `w:defaultFonts` attributes, the same compat-mode effect, ascending `w:listPicBulletId` values, and no `w:list` element for the orphaned instance. A document with no lists and no definitions should produce no `w:lists` element at all.